The activity injection listener implements an opaque interface, j0.a.i.b, and calls cryptic methods, a() and o(). That makes it hard to read and ties it to those names. It should use the real AndroidX context-available callback and Hilt's component accessor, so the injection path is readable and matches the framework APIs.

ActivityContextListener holds a BaseActivity. Its callback a(Context) checks activity.injected and sets it to true. It then casts activity.o() to MainActivityInjector and injects the activity as a MainActivity, so injection happens at most once. The logic is fine. The names are the problem. The interface j0.a.i.b and the methods a and o say nothing about their roles. BaseActivity is moving to AndroidX and Hilt names in the same effort: addOnContextAvailableListener, GeneratedComponentManager, generatedComponent(). So this listener has to follow or it won't compile against the renamed base.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() in place of o(). The injected-flag guard and the MainActivity cast stay exactly as they are, so the at-most-once behaviour is preserved. The header comment needs the new callback name too. A test should confirm that calling onContextAvailable twice injects only once, and that registering the listener from the BaseActivity constructor still triggers injection. I still need to check the other callers of the old j0.a.i.b interface.